The widget reads its saved "color_tone" preference through an unclearly named helper, xj.a_2.d0, so it is hard to tell what kind of key is being built. The lookup should read plainly as a string preference key, and behaviour should not change.

Right now ColorToneWidgetContent looks up the saved tone with preferences[xj.a_2.d0("color_tone")], casts the result to String?, and falls back to fallbackTone.name.lowercase(Locale.ROOT) when the entry is missing. Nothing tells a reader that d0 builds a string-typed DataStore key. The cast to String? suggests it does, but that is an inference. I want the call site to name the intent directly, so I'll import androidx.datastore.preferences.core.stringKey and use stringKey("color_tone"). The key name, the cast, the fallback and ColorTone.fromKey all stay as they are, so the stored value is read the same way.

The same unclear pattern appears elsewhere. JourneyWidgetContent reads "journey_variant" the same way and gets the same treatment, and other call sites probably use d0 too and still need a look. A test should confirm two things. A stored "color_tone" still resolves to the matching tone. A missing entry still falls back to the lowercase name of the passed-in tone, independent of the device locale.